Saving the composer draft in ConversationViewModel loads the persisted conversation state twice and rebuilds it by hand through copy with a positional field `c`. This is fragile and wasteful. Keep the current behaviour: update only the composer text and leave the other persisted fields untouched.

Right now persistComposer calls persistenceStore.load(action.conversationId) twice. It then calls copy with the conversation id, the new composer text, and the `c` field read from the second load. So the save depends on two reads returning the same thing, and on the copy's parameter order matching what I expect. It also writes the conversation id back in, even though that id is already on the loaded object.

I want to load once. Then I go through the static copy-with-defaults helper, MessagingUIPersistence.a, passing the loaded object and the composer text, with null and the mask 5. I'm inferring that mask 5 marks the first and third fields as defaulted, so only the composer text changes. That matches the intent of keeping the id and the other field from the loaded instance. This needs the MessagingUIPersistence import. The name `a` and the meaning of the mask are unclear, so I should check the helper's signature before relying on it.

A test should save composer text for a conversation that already has state. It should then confirm that only the text changed: the id and the other field (`c`) must stay intact, and load should be called just once per save.